Composable content parameters are typed through two aliases, ComposableBlock and ComposableContent, that both mean the runtime's ComposableLambda. The double spelling hides what these parameters really hold and confuses readers. Every signature should name the real type directly, and the aliases should go away.

Right now DetailCardContent takes its content as a ComposableBlock. That name, like ComposableContent, is only a typealias for androidx.compose.runtime.internal.ComposableLambda, declared next to the composableLambda helper. Having two names for one type means someone reading ComposeContentLambda, the section renderers or ResultsScreen can't easily tell that the same remembered lambda is being passed through all of them. I could keep one alias and drop the other, but a third local name still hides the runtime type. Naming ComposableLambda directly matches what composableLambda already returns.

Once I delete the aliases, every use has to switch over together, or the code won't compile. That covers the constructors of ComposeContentLambda and the casts of arg4 in its invoke branches, plus ScreenContent, Content, ResultsScreen, ResultsScreenRestart, Dialogs.dialog, the card helper and ProvidePinnableItem. Any file that doesn't already import ComposableLambda needs the import. Behaviour stays the same, so building the project is the real check. I'd also confirm that a detail card still opens and shows its content.